The parameter names in the RutaCombinacionService interface do not match the names used by the code that implements it. For example, the section argument is called `tramo` here but means something else where the work is actually done, and the fare-search lists carry short names unlike the implementation's. Anyone reading the contract, or relying on IDE hints generated from it, sees names that don't line up with what the implementation does. The interface should use the same parameter names as the implementation, with no change to behaviour, signatures or callers.

Today the interface declares `busquedaTramoRutaTramo` and `activar` with a `Tramo tramo` parameter. It declares the fare-search and spreadsheet methods (`pesquisaTarifaObj`, `pesquisaTarifaEmbObj`, `gerarTarifaEscala`, `gerarTarifaOficialEscala`, `pesquisaTarifaOficialObj`) with plain plural names such as `monedas`, `marcas`, `classes`, `categorias`, `tiposPtoVta`, `vigencias` and `orgaos`. The implementing class probably calls these `trBuscaOrigemDestino` and `lsAddRmvMonedas`, `lsAddRmvMarcas`, `lsAddRmvClaseServico` and so on. That second naming probably reflects that the lists come from add/remove selection widgets. The mismatch is cosmetic to the compiler, but it misleads anyone reading the contract or navigating from a call site. The same drift exists across sibling service interfaces such as TarifaService, TarifaOficialService, TarifaEmbarcadaService, AliasServicoService and TaxaEmbarqueParadaService. In some of those the old names even described a different concept, so I am treating this as one alignment pass.

I'll rename only the parameters, in place. I could instead rename the implementation's parameters to match the interface. But the implementation names are what the method bodies already use, and changing them would touch far more lines and risk a slip inside the logic. Since Java binds arguments by position, renaming interface parameters cannot affect any caller or implementation. That makes the interface the cheap and safe side to adjust.

The thing to get exactly right is that nothing but the names moves. Parameter order, element types and the container types must stay as they are. That includes the asymmetry where `gerarTarifaOficialEscala` and `pesquisaTarifaOficialObj` take `ArrayList<Categoria>` and `ArrayList<TipoPuntoVenta>` while the others take `List`. `gerarTarifaEscala` has no orgao parameter and keeps it that way. `pesquisaTarifaObj` and `pesquisaTarifaEmbObj` keep their trailing `List<OrgaoConcedente>`, now named `lsAddRmvOrgaoConcedente`. I also want the new names spelled identically to the implementation, for example `lsAddRmvClaseServico` and not a corrected "Servicio". Otherwise the point of the exercise is lost.

The Javadoc needs a look afterwards. The block above `busquedaTramoRutaTramo` still carries `@param tramo`. The block before `pesquisaTarifaOficialObj` lists `@param vigencias` and likely the other old names. Once the parameters are renamed those tags no longer refer to real parameters, and doc tooling may warn. They should be brought in line, in this pass or a follow-up. The free-text comments on `pesquisaTarifaObj` and the others describe behaviour rather than names, so they can stay.

No other code should have to change because of this file. Callers pass positionally, and the implementing class keeps its own parameter names. Any code that reads parameter names reflectively would only see them if compiled with parameter metadata, and would read the implementation anyway. The sibling interfaces get the same treatment separately, and each needs the same care over order and types.

For verification, a clean compile of the module and its dependants is the main signal, because an accidental type or arity change would surface as a compile error in the implementing class. Existing tests around fare search and spreadsheet generation should pass untouched. A test cannot meaningfully assert parameter names, so I won't add one. Instead I'll check the renamed names against the implementing class's declarations by eye.